On the product search screen, tapping a row or its cart button sometimes acts on the wrong product, or crashes, right after the search results change. The list on screen only refreshes once the placeholder image has loaded. Until then, the visible rows and the list that taps look up no longer match. If the placeholder image fails to load, the list never refreshes at all. Taps and cart add/remove should always act on the product actually shown in that row. The results should appear even when the placeholder image cannot be loaded.

Today the click and cart callbacks, onItemCart and onItemClick, take the adapter position and look it up in list_products_result. The comment there assumes this holds because the adapter is always cleared and refilled from that list in the same order. But the refill only happens inside the Glide target's onResourceReady. The filtering code rebuilds list_products_result from list_products as soon as a new search runs. So between that rebuild and the image callback, the adapter still shows the old rows while list_products_result already holds the new ones. A tap in that window reads the wrong product number, or an index past the end. If the placeholder load fails, the window never closes, because nothing refills the adapter.

I don't want to stop mutating list_products_result or make the filter wait for the image. The filter is what produces that list, and other code may read it. The narrower fix is to keep a separate list that records exactly what the adapter was last filled with, and have the callbacks index that instead. I'll add list_products_shown, set it to an empty list at the start so early taps find a consistent empty state, and assign a fresh copy of list_products_result at the moment of each refill. The adapter is then filled from that same copy. Copying, rather than sharing the reference, matters: a later rebuild of list_products_result must not reach into what is on screen.

For the failure path, I'll override onLoadFailed to clear the adapter, take the same snapshot, and add it. I can't set the placeholder drawable there because there isn't one. So rows probably bind with whatever image state setData last left, and that is worth a look in the adapter. The else branch, taken when the filtered result is empty, needs a check too. If it clears the adapter without updating list_products_shown, the snapshot goes stale, though no rows would be tappable. The comments about refill timing and position indexing need updating to match.

A test should start a new search while the placeholder load is still pending, then tap a visible row and confirm the product number matches that row. A second test should make the placeholder load fail and confirm the results still appear and taps map to the right items.